Click and keyboard listeners reach the host activity through an unclear method, `owner.e()` or `fragment.e()`, to post work with `runOnUiThread`. That name hides what it returns and makes the listeners hard to read. They should use the standard `getActivity()` name, with no change in behaviour.

In this listener, each branch of `onClick` posts a task to the UI thread through `owner.e().runOnUiThread(...)`. Action 0 posts `OrderActionTask` 1. Action 1 tracks event 171 and then posts `OrderNavTask` 1. The default branch tracks 173 and then posts `OrderRecordTask` 1. The call `e()` probably returns the fragment's activity. Its name says nothing about that, and the same pattern runs through many listeners and runnables. So I'm switching every call site to `getActivity()`, which is the accessor fragments already expose. Keeping `e()` as a delegating alias would leave two names for one thing. I'll rename it everywhere at once instead.

Tracking calls, task codes and ordering should stay the same. In this listener, only the way the activity is looked up changes. If the fragment is detached, `getActivity()` can return null. That needs a check in case `e()` handled it differently. Some helpers are also getting clearer names alongside this, such as `viewHelper.onAction` in another listener. After the change, a compile pass should find no remaining `e()` callers. A click test should show the same task still reaching the UI thread for each action.